The DataStore edit blocks in app.data.preferences, AdConfigUpdate and its siblings that write a single preference, are typed against opaque short names such as s3.i_2, p_2, q3.c, w_2 and r3.a_2, and they call q4.d.A0 on the resume result. Nobody reading these classes can tell they are coroutine suspend lambdas taking a continuation and returning Unit. I want them to be written against the standard Kotlin coroutine and function types they actually rely on, so the code reads plainly and can be maintained. Behaviour should stay exactly as it is.

AdConfigUpdate is a two-argument suspend block. Its constructor stores the string value and passes arity 2 and a continuation to super. create makes a fresh instance per edit and binds the MutablePreferences receiver to it. invoke calls create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through q4.d.A0, sets PreferenceKeys.adConfigKey to the value, and returns the unit singleton. It also reads PreferenceKeys.privacyAgreedKey into a local that nothing uses. All of this is correct. The trouble is that every type involved hides behind a meaningless name, so reading the class means mapping each one in your head.

The mapping is clear from how each name is used. s3.i_2 is the superclass constructed with an arity and a continuation, so it is SuspendLambda. p_2 has a two-argument invoke, so it is Function2. q3.c is Continuation. w_2.a is Unit.INSTANCE. r3.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. q4.d.A0 is called on the resume result before any work is done, so it is ResultKt.throwOnFailure. I am swapping in the real types rather than wrapping the class in a readable facade, because only the real types make the signature say what the class is.

I leave the body alone, including the unused coroutineSingletons and privacyKey locals. Removing them is a separate cleanup, and the class load they trigger on PreferenceKeys probably should not change here. The sibling classes OaidUpdate, AppSessionUpdate, MemberConfigUpdate and PrivacyAgreedUpdate get the same rewrite, and any other callers that pass q3.c still need a look. A test should run the block through a real DataStore edit and check two things: the ad config key ends up holding the value, and the call returns Unit. It should also resume with a failed result and check that the exception propagates before the write happens.